The footer layout listeners in MultiPhotoSelectorFragment pick between the old and new listener-removal calls by comparing the SDK level to a bare 16. Readers have to remember what 16 means. The check should state the Android release by name so the intent is plain, with no change in behavior.

Two OnGlobalLayoutListener callbacks in this fragment remove themselves once they have run. One is on footerSelectedLl and the other on footerCountBtn. Each one tests Build.VERSION.SDK_INT >= 16 and then calls removeOnGlobalLayoutListener, or else falls back to the deprecated removeGlobalOnLayoutListener. The logic works, but 16 is an unexplained number. The framework already names that level Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant in both places. It's a compile-time constant equal to 16, so the >= boundary stays the same and both branches keep their current behavior.

I could pull the duplicated branch into a shared helper. That is a bigger refactor than I need, though, and the goal here is readability. The editor's dialog handling is getting the same treatment, with the -1 replaced by DialogInterface.BUTTON_POSITIVE. That makes me think other raw SDK numbers elsewhere in the project deserve a look. No new test is really needed. At most, a check that each listener still detaches after its first layout pass on API 16 and above would cover it.